Every caller of ServiceLoaderFacade.load has to cast the result to the interface it just passed in, such as ShareCardUserWishProvider. The casts add noise and can silently disagree with the class argument. Callers should get the requested type back directly, with no cast.

In this fragment, the wish-count helper loads a ShareCardUserWishProvider through ServiceLoaderFacade.load with the application context. It then casts the result explicitly before calling isWished(movieId). The cast only repeats the class literal beside it. The same pattern appears at every load call site I'm touching, including INetService, IAnalyseClient, ILoginSession, IEnvironment, IRetrofitService, IShareBridge and IMovieInfo. Once load's return type follows its Class argument, probably through a generic signature, each of these casts is redundant and can go.

Here I only drop the cast. The lookup still uses context.getApplicationContext(), and the provider is still loaded on every call. renderScore may still call this twice, and the one-added-when-wished logic is untouched. That keeps the behaviour identical, so the comment stays accurate. I'm not also caching the provider, because that would be a separate behavioural change. The main check is that everything compiles without casts. I still need to confirm that every other caller of load has been updated the same way. A test should pin down that the count gains exactly one when isWished returns true and is unchanged otherwise.